Several parameter and field names in the ad code are misleading or meaningless, which makes it easy to misread what the code does. In the YLH splash adapter, the countdown tick parameter `l` and the bid-result map `adm` should get names that say what they hold. Behaviour must not change.

In the splash adapter, `onADTick(long l)` receives a countdown value, but `l` says nothing about it. The body only logs "onADTick" and never reads it, so I name it `millisUntilFinished`. `receiveBidResult(..., Map<String, Object> adm)` calls the map `adm`, which reads like ad markup. It is actually the extra data handed through to `super.receiveBidResult`, so `extra` is the better name.

This belongs to a wider naming cleanup. Elsewhere `isGlobal` becomes `isPreload`, `showTime` and `markShown` become `loadedTime` and `markLoaded`, and a list parameter is renamed in the native adapter. In this file both renames stay local to their methods. The overrides keep the same types, so the SDK contracts do not change. I only need to make sure every use inside each method body is renamed, including the `super` call. There is no runtime difference to test, so a compile and the existing tests are enough.